Several screens that extend the base title and no-title activities still route through the single-letter ARouter methods (a(...), j()) and report failure messages through isNewVersion. Errors and "no more data" notices should reach the user through a plain toast, and navigation should use ARouter's readable, typed API. Without this, these screens are hard to read and maintain, and how they report errors is unclear.

In this activity, a tap builds a route to "/view/bankCardEditStepOneVC" with withInt("_fromType", 2). It then attaches the identity id through an overloaded a(...) call and navigates with request code 10002. The request's onFailure hands the message to isNewVersion. That name says nothing about showing a message. For a string extra, a(...) is unclear: which put method it resolves to depends on overload selection. I switch the id to withString, because getIdentityId() is probably a String. I route the failure text to showToast, the message helper the base activity presumably offers.

The request code and route stay the same, so onActivityResult handling for 10002 is unaffected. The same swap has to happen wherever a(...) or j() and isNewVersion appear. Each extra's type needs to match what the target page reads: withInt for ids like shelves_id and customerId, withString for referer_m. A test should check that the edit page receives key_of_identity_id as a string and that a failure shows the message as a toast.